The settings-screen click listener no longer compiles against the current OtherSetting activity. OtherSetting's fields have been renamed. The panel layouts are now accountLayout, settingLayout and so on. The buttons are SettingButton, PackagesButton and the rest. The error label is errortxt. UrlBuilder has moved into the app.iptv.net package. The listener still uses the old import and old field names, so the build breaks. It needs to match OtherSetting again so the settings, packages and account-update actions keep working as they do today.

SettingClickListener switches OtherSetting's panels by index. Index 0 shows settingLayout, hides the others, focuses the settings button and clears HomeMenu.sessionTag. Index 1 shows packagesLayout and focuses the packages button. The default branch clears the error label and then reads phoneField, emailField, oldPassField and so on before building a request with UrlBuilder. The listener is written against names OtherSetting no longer has. It calls the account panel reservedLayout, but OtherSetting now declares it as accountLayout, bound to R.id.account. It refers to settingButton and packagesButton, but the declared buttons are SettingButton and PackagesButton, capitalised. It clears errorText, but the field is errortxt. It also imports UrlBuilder from util, while the rest of the code now takes it from app.iptv.net.

I'll fix this by making the listener use OtherSetting's names as they are, not by adding alias fields to OtherSetting. The same rename is under way in PaymentClickListener, which now uses accountLayout, PinButton and HelpButton. Keeping one set of names in the activity is cleaner than carrying two sets. The other references in this file, such as settingLayout, editPinLayout, topUpLayout, packagesLayout, helpLayout and the input fields, already match what OtherSetting declares. The field names accountLayout and errortxt are obviously inconsistent with each other, but they stay as OtherSetting has them. Behaviour must stay exactly the same. Each case keeps the same visibility choices and focus target, and only index 0 still clears sessionTag. The cases I don't touch still need a check against the renamed fields, such as cardPayDetail and tmPayField.

The main test is that the project compiles. Beyond that, tapping each button should still show only its own panel and move focus to the matching button. The account-submit path should start with an empty error label before it validates.